On the goods detail screen, the comments list sits inside a scroll view, and it does not show the loaded comments properly. Its height is set before it has any content, so the rows do not appear even though the tab reads "累计评论(3)". The list should be sized to fit its comments.

In GoodsDetailActivity, once comments arrive, the code builds a new CommentsAdapter and calls ListUtil.setListViewHeightBasedOnChildren(mComment) before mComment.setAdapter. The helper probably measures rows through the list's current adapter, so at that moment it sees no adapter or an old one and gives the wrong height. Inside a scroll view the ListView does not size itself, so a wrong height hides rows. The fix is to set the adapter first and then call the helper. Moving the call is enough; I see no need to change ListUtil itself.

In GoodsTest I wait for the tab text to read "累计评论(3)". Then I assert that comments.getLayoutParams().height is greater than 0, and only after that click goods_detail_rb03. That pins down that the height is set from the loaded rows rather than by the tab switch. The existing checks still apply: the description is GONE and three rows show.